The calendar favourites selection screen no longer compiles against the reworked base activity, database helper and callback package. It needs to line up with the current APIs while keeping its behaviour: a plain action bar with a custom title and an up arrow, and the saved calendar choice.

Right now this activity imports CalendarPermissionCallback from the calendar package. In setupViews it calls actionBar().setupActionBar() and setupNavigation(), and when it saves the settings it calls getDao(SettingsInfo.class) on DatabaseHelper.getInstance(this). Those names have moved out from under it. The callback now lives in the callbacks package, the helper's DAO accessor is getDaoFor, and sibling screens such as ShareInfoActivity now set up the bar by hand. I'll follow what the sibling screens do. I'll call setDisplayShowTitleEnabled(false) on getSupportActionBar() so the custom action_bar_title TextView shows, plus setDisplayHomeAsUpEnabled(true) for the back arrow. I won't add a new helper just for this one screen.

The rest stays the same: the title text, setCalendarFavsOption(0), setCalendarOptionSet(true) and the try block. One thing to watch is that getSupportActionBar() can return null if the theme has no action bar. That probably holds today, as it does for ShareInfoActivity, but it needs a look. A test should check that the screen opens with the Calendar title and an up arrow, and that making a choice saves the settings through the DAO.